Several Robolectric test classes (VipTest, HomeTest, PayRouteTest) each keep a private copy of the same "wait until every HTTP request has finished and its reply has been handled" helper. The copies have already drifted apart. A test that ends with a request still in flight can also leak that reply into the next test. Every app test should end quiet, and the wait should live in one place.

Right now VipTest and PayRouteTest each define a private quiet() that uses reflection to get the private client field out of OkHttpUtils.instance. It then loops: await until the dispatcher has no running or queued calls, idle the main looper, and go again if idling started more requests. HomeTest has its own version that folds the same check into one await. The copies are near duplicates, and each test has to remember to call quiet(). If one forgets, a late reply can land in whatever test Robolectric runs next. I'll move a single quiet() into AppTest and mark it @After, so it runs after every test. I'll use the HomeTest form, since it already covers a reply that starts another request: the check is not busy, then still not busy after an idle. The three subclasses then drop their private copies and their now-unused Looper, OkHttpUtils and OkHttpClient imports. I'll make the method public rather than private, so tests that still call quiet() mid-test can reach it. I should check that no subclass overrides or shadows it.

While I'm in AppTest, signIn() waits for SaveUtil.getToken() != null. That is already true if an earlier sign-in in the same test saved a token, so the wait can pass too early. I'll wait on login.isFinishing instead, since a successful login finishes the screen, and drop the SaveUtil import from AppTest. I'll run the suite to check that tests still pass and that tests issuing requests near the end no longer affect the tests after them.